When a board holds two pieces of the same shape, as in a creative work with an extra small triangle, the vertex gathering for one piece seems to leave out the wrong pieces. Only the piece actually being handled should be excluded, so snapping and matching stay right for duplicated shapes.

verticesClassify walks indexs, looks each polygon up in data, and skips any polygon whose getId() equals polygonId. Everything else feeds container and duplicate. Callers probably pass the board index of the moving piece as polygonId, not a shape id. While every piece has a distinct shape, id and index may line up and nothing shows. Once a shape is added twice, the two copies probably share an id but not an index. Then either both copies drop out or a different piece is kept, so the vertex sets used for snapping are wrong.

I will compare against getIndex(), because an index names exactly one piece. That is what "every piece except the one" in the comment means, so I will change the comment to say getIndex() too. I will leave the offset matching and the per-polygon buffering alone. Callers that really pass an id still need a look. A test should add a second small triangle, drag it in design mode, and check that the result saves, as the new creative flow does.